The semaphore table page only carries a translatable name for each lock. Someone looking at the list of held locks cannot tell what kind of item is locked, which record it is, when the lock was taken, or who holds it. That makes stale locks hard to find and clear. The row data should carry the kind of the locked item, its key, the time the lock was registered, and the holder.

Today each SemaphoreTableRowData holds one field, m_name, typed as ITranslatableText. That is a display string and nothing more. The client can show it, but it cannot link to the locked record or group rows by the kind of item. Locks are probably keyed by domain keys on the server, so the row should carry the real key. I am retyping name to IDomainKey and adding a domainName of type IDomainKeyDescriptor for the kind of item. With the key, the client can build a link using DomainUtility.createHtmlLink, which now falls back to escaped text if exporting the key throws a ProcessingException. It can also get a display name through the descriptor. I am also adding registered, a Date, and lockedBy, a String, so users can see how old a lock is and who owns it.

Retyping name breaks every caller of getName and setName that used ITranslatableText. The server code that fills the page data and the client table columns bound to it still need a look, and they need new columns for the added fields. A null key or descriptor should still render as an empty cell. A test should check that a lock registered on the server shows up in the row data with the same key, descriptor, timestamp and holder.